When an address is typed on the enter-location screen, it is looked up in the background. The chosen latitude, longitude and location name are set on that background thread, while Done reads them on the UI thread. So Done can see a partial or stale location. Also, if the lookup throws, the user gets no feedback at all. The wanted outcome is a consistent location when Done is pressed, and a visible message when a typed address can't be resolved.

Right now the geocoding worker calls getFromLocationName asking for up to 5 matches and keeps the first. It then assigns selectedLocationLat, selectedLocationLang and selectedLocation directly on the worker thread. Only the map update is posted through runOnUiThread, and only when googleMap is non-null. Done reads those fields on the UI thread, so nothing orders the writes against that read, and the three values can be seen half-updated. The catch block only prints the stack trace. A network or geocoder failure is silent, unlike the empty-result branch, which probably already tells the user.

I'll move the three field assignments inside the runnable posted to the UI thread, ahead of the googleMap null check. That way the fields are still set even when there is no map. I make the chosen Address final so the runnable can capture it. I'd rather not make the fields volatile or add locking: the map has to be touched on the UI thread anyway, and doing both there keeps reads and writes on one thread with a single ordering. I'll correct the comment to match. In the catch block I'll call showToast with "Couldn't find this location". I still need to check that showToast marshals to the UI thread, because it will now be called from the worker. A test should check that after a successful lookup, Done sees all three fields together, even with a null map, and that a thrown exception shows the toast.